Several methods in LibraryCutActivity still use parameter and local names that say nothing about their purpose: `i`, `i2`, `z`, `str`, `query`, `absolutePath2`, `withAppendedPath`. This is worst in the rename handling in onActivityResult, where the reader cannot tell the old path from the new one, or the request code from the result code, without tracing each value back to its source. Please give these names that describe what they hold, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

The activity has four places where the names give no meaning. updateTabStyle takes an int `i` and styles the video tab as selected when it is 0. getAudioIdByPath takes a String `str` and names its Cursor `query`, which reads like a verb or a SQL string rather than a cursor. onActivityResult takes `i` and `i2`, then builds `absolutePath`, `absolutePath2`, `withAppendedPath` and `str`. onWindowFocusChanged takes a boolean `z`. Nothing is broken, but each of these names forces the reader to work out what the variable holds before the logic can be understood.

The most important case is onActivityResult. The id is looked up using the pre-rename path, and the display name is set from the post-rename file. With names like `absolutePath` and `absolutePath2`, it is easy to swap them without noticing, and such a swap would quietly update the wrong row or set the wrong name. I will rename them to `oldPath` and `newPath` so the intent shows at the point of use. The comment already says originalFile must still hold the old location, and the new names make the code agree with that comment. `i` and `i2` become `requestCode` and `resultCode`, matching the framework's own naming. `withAppendedPath` is the name of the static method it calls, so it becomes `audioUri`. The `str` holding the bound id becomes `idArg`.

For the other methods, `i` in updateTabStyle becomes `position`, which fits the tab index it receives. `str` and `query` in getAudioIdByPath become `path` and `cursor`. `z` becomes `hasFocus`, the standard name for that callback parameter. I am deliberately doing nothing beyond renaming. There are other things I could clean up, such as the magic 55 and -1, the `"" + audioId` string building, or the null check on oldPath and newPath that runs only after getAbsolutePath has already been called. Each of those would change behaviour or at least change what a reviewer has to verify, so they belong in a separate change.

Edge cases stay exactly as they are. getAudioIdByPath still returns 0 when the cursor is null or has no rows. It still keeps the last id when several rows share the path, and it still closes the cursor. In onActivityResult, the update still runs only for request code 55 with result -1 and when both paths are non-null. The broadcast and toast still fire after that block whenever the result is OK, whether or not the paths were present. updateTabStyle still checks position against 0, and the debug log line stays.

Nothing else needs to change. These are parameter and local names, and Java overrides and callers do not depend on parameter names. getAudioIdByPath is public static, so other code may call it, but renaming its parameters does not affect those callers. I still need to check that no reflection or annotation processing in the project depends on these names. That is unlikely for an activity like this.

No new behaviour needs a test. If I want a safety net, a test for getAudioIdByPath should pin down three things: a 0 return for an unknown path, the last id winning when rows share a path, and the cursor being closed. A test for the rename result should check that the MediaStore update targets the id looked up from the old path and writes the new file's name as `_display_name`.